The older LorviDor screen, LorviDorView in app.lorvidor.ui, has no way to be injected through the fragment component today. As a result it never receives its backend and preferences. That screen should get these dependencies from the fragment-level graph, the same way the other fragments already do, so it can load data and read settings.

The abstract fragment component declares one inject method per screen, for example injectQuiz and injectGiveawayTabs. The component implementation fills in each screen's fields from providers held on the app component. LorviDorView in the older ui package has no entry in that list, so nothing sets its backend or preferences fields. The ui2 LorviDorFragment is already imported but is a separate class and does not cover it. I'll declare an abstract injectStartLorviDor taking a LorviDorView. Its implementation assigns backend from remoteSourceProvider and preferences from repositoryProvider. I am mirroring the pattern of the existing hand-named inject methods and not making a new component just for this view.

The view itself probably needs to call this method early, before it touches either field, and that call site still needs a look. A test should confirm that after injection both fields are non-null and come from the app-scoped providers.